The test helpers for talking to the stub server are split up. The authentication tests make unique e-mails and signed-in users through their own `Accounts` object, and the settings tests use a separate helper. The tests should share one common backend helper so that unique addresses and signed-in users come from one place.

Right now `Accounts` in the authentication test package does several jobs. It makes unique addresses with `newEmail()`, built from `System.nanoTime()` plus an atomic counter. It registers accounts by opening an `HttpURLConnection` itself against `AppTest.server`. It also provides `signIn()`, which stores the new user and its token in `SharedPrefsHelper`. A `Backend` object already exists under the settings package and probably duplicates some of this. I will move it up to `com.app.veganbowls` and let it own `uniqueEmail()`, `signedInUser()` and a `post` helper that returns the status code and the parsed reply.

After that, `Accounts` only builds the registration body, still checks for a 200 and turns the reply's data into a `SignUpDataModel`. SignInTest and the other auth tests switch to `Backend.uniqueEmail()` and import it, and SharedLinkTest uses `Backend.signedInUser()`. Every test that imported `settings.Backend` needs its import updated. The existing tests already cover the expected behaviour: a fresh address per call, and "Incorrect password" still shown for a wrong password.